When an auctioned item's info box opens, its bid, buy-out and cancel action buttons have no proper text, because the shared item box only knows labels for generic item actions. Show "bid", "buy out" and "cancel" on those buttons so players can tell them apart.

ItemInfoBox labels its action buttons through a private static label(int code), a switch on fixed codes (51 maps to window_item_use, and so on). AuctionItemBox extends ItemInfoBox and uses its own codes, CODE_BID, CODE_BUYOUT and CODE_CANCEL, per its doc comment: 1 bid, 2 buy out, 3 cancel. The base switch probably has no cases for these, so the auction buttons get no usable text. A static private method cannot be overridden, so the subclass has no way in.

I'll make label a protected instance method in ItemInfoBox. That keeps the generic labels in one place and lets AuctionItemBox override it. The override maps its three codes to auction_bid, auction_buyout and window_cancel, and falls back to super.label for all other codes. An alternative is adding auction cases to the base switch, but that would mix auction codes into the generic box, where they might clash with other users' codes.

Any other callers of label inside ItemInfoBox should still compile, since an instance method is callable from instance context. Static contexts that call it need a look. A test should check that each auction code gets its string and that an unrelated code such as 51 still gets the base label.